This playlist manager no longer matches the shared playlist model that the other screens' managers and the audio service now use, so it cannot be built or run. It still refers to the model's old field names, loader and expander states, and loading and expansion calls. It should load, expand, cancel and save playlists through the current model, the same way the sibling managers do. An expanded podcast playlist should also keep the channel details (description, author, link, image url) and the screen it belongs to, so the player and the notification can show and open it correctly.

Today this manager loads a playlist file, checks its age, expands podcast tracks in the background and broadcasts the result by playlist id. Every step goes through names the shared Playlist class no longer has. These are the playlistId field, the PlaylistFile.LoaderState enum stored in loaderState, hasFailed, lastModified and build, the expander's isPending, the expander's files, titles, descriptions and track-types source lists, and expand followed by toPlaylist. The sibling manager for the other screen is moving to the same model at the same time. Its loader uses state with PlaylistFile.State, isLoading and isSaving, load and save, isFailed, timestamp and getPlaylist. Its expander uses isStarted and withTracks followed by expand. I want this class to speak that same vocabulary rather than keep a private dialect.

The renames are mechanical. The playlist's identity becomes id, in every broadcast and error path and as the first expander argument. Cancellation sets playlistFile.state to State.CANCELLED, both in onDestroy and on ACTION_CANCEL. The success test uses isFailed, and the age comes from timestamp. The fresh playlist comes from getPlaylist(this). In onDestroy the expander is cancelled when it is running or started, where it used to be running or pending. The file is cancelled only while it is loading or saving, and only when the status is not SAVING, so a save in progress is still not interrupted.

The expansion step changes in meaning, not just in name. I could look for equivalents of the four source lists on the new expander. But the model now treats the resource arrays as the tracks, and the playlist loaded from disk as the source of channel metadata. So I copy description, author, link, imageUrl and className from the loaded playlist onto the expander. Then I hand the four string arrays to withTracks and call expand to get the Playlist. This matches the sibling manager exactly. It also means the expanded playlist knows its screen through className, and the notification probably relies on that to reopen the right activity.

The staleness rule stays as it is. now is taken before load, age is now minus timestamp, and a positive maxAge marks a file as STALE when the age is negative or larger than maxAge. Otherwise the playlist is FRESH and passed to AudioService.onPlaylistLoaded. A maxAge of zero or less accepts any age. The cancelled branch for expanding still reports CANCELLED_EXPANDING and broadcasts an error carrying the loaded playlist's id.

Beyond this file, anything else that reads playlistId, the old loader states, or the expander source lists still needs a look. The same goes for whatever saves the expanded playlist, because save follows expansion when EXTRA_SAVE_AFTER_EXPANDING is set and a filename is given. The other screens' managers are probably being brought over in the same way, and they should end up consistent with this one.

A test should pin down several things. A file older than a positive maxAge, or dated in the future, comes back STALE and gives no playlist. A file inside the window comes back FRESH with the playlist's id in the broadcast. An expanded playlist carries the loaded playlist's description, author, link, image url and className, plus tracks built from the resource arrays. ACTION_CANCEL leaves the file state CANCELLED and cancels the expander. onDestroy does not cancel the file while the status is SAVING.